Starring or unstarring a row in the interpret list does not work for signed-in users. The add-to-favourites and remove-from-favourites requests identify the user by the numeric user id, but the collection service expects the session token. Favouriting from this screen should add the entry to the signed-in user's collection and unfavouriting should remove it, the same as on the other phrase and search screens.

When a row's "collected" field is "N", this listener builds a ContentEditJson from the user id as a string, the row's text and translation, and the app language, then calls collectRequest for AddCollect. Otherwise it builds a CollectJson from the user id and the row's "serverId" and calls cancelCollectRequest for DeleteCollect. In both cases the user is identified by String.valueOf(getUserId()). The server probably resolves the user from a token, so these calls never touch the right user's collection. My fix is to pass LfyApplication.getInstance().getToken() as the first argument of both constructors. I will leave the text, translation, language, serverId and local id arguments as they are, because the server still needs them to place or find the entry.

The same user-id-for-token mistake exists in the word-item and change-item listeners, so I fix those in the same way. The collection list request also has its token and username arguments swapped, so I correct that too. A test should log in, star a row, and check that the entry appears in the server's collection for that user with the right text. It should then confirm the row reads "Y". Finally it should unstar the row and check that the entry is gone, so both the add and delete paths are covered.